In the game feature screen, pressing a volume key changes the music volume by two steps, not one. The key handler adjusts the stream on both the press and the release of the key. Each press of volume up or down should move the music stream by exactly one step, as it does elsewhere in the system. The volume fraction the game uses should stay in sync with the stream level.

The key dispatch handler in GameFeature catches key codes 24 and 25, which are volume up and volume down. For each it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. It then recomputes SoundPlayer.volume as the current level divided by the maximum, and returns true to consume the key. dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP for one press, and nothing checks the action, so the stream moves twice per tap. Holding the key also sends repeated down events, which should keep stepping.

I'll guard only the adjustStreamVolume call so it runs on ACTION_DOWN. The SoundPlayer.volume recompute stays unconditional, and so does the return true. That way the up event is still consumed, so the system doesn't apply its own adjustment, and the fraction still reflects the real level. Another option is to return super for the up event, but that risks the framework also changing the volume. The same double-step pattern exists in the other screens' volume handlers (GemsConverter, GoldStore, EmojiSoundFeature, EventKnockOut), so they all get the same guard for consistent behaviour.

A test should send a down and up pair for each key and assert the music stream changes by exactly one step. It should also assert that both events return true and that SoundPlayer.volume equals level divided by max afterwards.